Every logging call in the proxy-login app spells out the tag string "SomcFbProxy" by hand. This happens in the app-settings screen, the main settings screen, the login activity and the notification helper. If the tag ever changes, or one copy is mistyped, log output splits across tags and becomes hard to filter. The tag should be defined once and shared by every class, so all log lines stay under one consistent tag. Logged messages and when they are logged must stay exactly as they are now.

In AppSettingsActivity each Log.d and Log.w call passes the string literal "SomcFbProxy" as its tag, with FILE_TAG added in front of the message. The debug calls in onCreate, onResume and onPreferenceChange are wrapped in Internals.DEBUG checks. The warning in the settings-loading code, for when the cursor is null, is logged every time. The same literal appears across SettingsActivity, LoginActivity, NotificationHelper and probably other classes. Nothing ties these copies together, so one typo would quietly move a class's output to a different tag.

Internals already holds the shared DEBUG flag, so it is the natural place for the tag as a public constant, LOG_TAG. I'll add a static import of Internals.LOG_TAG in each class and pass LOG_TAG as the tag argument. That keeps the call sites short. I prefer this to giving each class its own private tag field. That would still repeat the literal, and it would invite drift from FILE_TAG, which already separates the classes inside the message. LOG_TAG must keep the value "SomcFbProxy" so existing logcat filters still match. The DEBUG guards, the message text and the Log.w that is always logged stay as they are.

AppSettingsActivity lives in the appsettings subpackage. The constant therefore has to be public, not package-private, or the static import won't compile there. I still need to search the whole project for any other "SomcFbProxy" literal so none is missed. The change is mechanical. A test could at most check that Internals.LOG_TAG equals "SomcFbProxy". A project-wide search showing that the literal appears only in that one definition confirms the change is complete.